The sync reporter that builds end-of-sync diagnostics refers to its error-reporting client, coroutine dispatcher, job factory and event-builder calls through short, unclear names such as `c_2`, `Z_2.a()`, `z0_2.b(null)`, `h`, `k`, `n` and `d_2`. Nobody can tell what the class depends on or what each call does without tracing those names. The class should name the real Sentry and kotlinx.coroutines types and methods directly, so readers and tooling understand it. Report contents, levels, timing and reset behaviour must stay exactly as they are now.

`SyncReporter2` is a `CoroutineScope` whose context is a job combined with a dispatcher. `reset()` cancels the job and swaps in a fresh one, which drops any pending reports. It sends two events through a nullable `reportSender`: a rooms report and a full sync report. Each event gets a level, a message, a message interface built from a format string and the current profile, and extras such as room count, entity counts and failed requests grouped into a `JSONObject`. All of that logic is fine. The trouble is that several external dependencies sit behind unclear names. A reader has to guess that `Z_2.a()` is a dispatcher, `z0_2.b(null)` makes a parentless job, `h` sends an event, `k` sets the message and `n(d_2(...))` attaches a formatted message interface.

I plan to replace each of these with the library name it corresponds to, and change nothing else. The dispatcher becomes `Dispatchers.Default`, the job factory becomes `Job(null)`, the client type becomes `SentryClient`, and the calls become `sendEvent`, `withMessage` and `withSentryInterface(MessageInterface(format, it))`. A wrapper or alias layer would keep the indirection and still hide what the class depends on, so I am not adding one. Using the real APIs directly is the clearer fix. `withLevel` and `withExtra` already use readable names and stay as they are.

I need to keep the edge cases intact. A null `reportSender` must still skip sending through the safe call. A null `currentProfile` must still skip the message interface. In `reset()`, `job.cancel()` has to stay before the reassignment, or earlier reports would stop being dropped. The nearby files are being renamed the same way: other classes also move to `Dispatchers` and `Job`, and the worker injectors now take `SentryClient`. So whatever provides `reportSender` to this class probably has to supply a `SentryClient`, and that binding still needs checking so the constructor type matches.

A test should give the reporter a mocked `SentryClient` and trigger both reports. It should check that `sendEvent` receives an event with the expected level, the message text "Sync report for user: …" or "Sync Rooms report for user: …", a `MessageInterface` carrying the profile, and the extras. A second test should confirm that a null sender does not throw. A third should confirm that calling `reset()` before a launched report finishes means that report is never sent.